The main sticker screen keeps a list called fileNameList that holds no file names. It holds the emoji placeholder given to every RemoteSticker, while the real file name is passed separately. The name misleads anyone reading the loading code. I want it to say what it holds, with no change in behaviour, as part of a naming cleanup across the activities.

In MainActivity, onCreate creates fileNameList as an empty ArrayList and adds a single empty string to it. When sticker details load, every new RemoteSticker gets fileNameFromUrl(image_file) as its first argument and this same list as its second. The comment there already says only the file name is kept for display, so the file name travels in the first argument. The second argument is probably the sticker's emoji list. Calling that list fileNameList makes the line read as if the name were passed twice. I'll rename the field to emojiList and update its declaration, its initialisation, the add("") and the constructor call. I still need to search the class for any other reference to the old field.

This should be a pure rename. Every sticker still shares one list instance containing a single empty string, and I'm not giving each sticker its own list, because that would change behaviour and doesn't belong in a naming cleanup. In the same pass I'm tidying names in Lista_paquetes: ls1 becomes listView and the stickerr typo is fixed. A check only needs to confirm the project compiles and that loaded stickers still carry the same one-entry emoji list as before.